The SMS service tracker reports each call through helper methods with opaque one-letter names: `e()`, `a(...)` and `c()`. A reader cannot tell from a line like `ZoomMeetingSDKBridgeHelper.e().a(...)` that it fetches the shared bridge, records an API call, and reads the last error code. Other trackers are moving to the descriptive helper accessors, and this class should match them.

What is wanted is simple. Each tracked SMS method should still report the same service name, method name and last error value, and still return the superclass's result unchanged. It should just read clearly and consistently with its siblings.

Today each override in SmsServiceTracker does three things. It calls the superclass, then reports through `ZoomMeetingSDKBridgeHelper.e().a("SmsService", <method name>, ZoomMeetingSDKLastErrorHelper.a().c())`, then returns the superclass result. This covers `enableZoomAuthRealNameMeetingUIShown`, `getRealNameAuthPrivacyURL`, `getSupportPhoneNumberCountryList` and `setDefaultCellPhoneInfo`. The behaviour is fine. The problem is that `e`, `a` and `c` say nothing about what they do.

Other trackers now write the same pattern as `ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...)` with `ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode()`. Examples are the file receiver, direct share, question length and approve query handlers. So I switch this class to those names rather than invent a local wrapper or alias. A private helper method here would hide the call but leave the codebase with two vocabularies.

I keep everything else exactly as it is. The service tag stays "SmsService" and each method-name string stays identical. The error code is still read after the super call, so it reflects that call rather than an earlier one. The return value passes through untouched. In `setDefaultCellPhoneInfo` the comment still holds: `countryCode` and `phoneNumber` go only to super, and the report carries just the method name and error value. I need to check that `getInstance`, `trackApiCall` and `getLastErrorCode` exist on the helpers with compatible signatures. The sibling files suggest they do. I should also probably search for remaining `.e().a(` or `.a().c()` callers and leftover `getLastError`/`logApiCall` uses, since sibling trackers are being moved off those names too.

A test should stub super and the error helper. For each of the four methods it should assert two things. The result equals super's result. Exactly one tracking call goes out with "SmsService", the correct method name, and the error code read after super runs. For `setDefaultCellPhoneInfo` it should also assert that the phone number never appears among the tracked arguments.